If the AIBao scale misses a poll and never answers, the app stops weighing for good. The next poll is only sent after a reply has been read, so one dropped command stalls readings until reconnect. A missed poll should time out and polling carry on.

The polling method sets waitRead, clears readStr and sends the command to the serial port. The only thing that drives the next poll is MSG_END_READ_DATA. Per its doc comment, that message is posted after the last received chunk, and when it fires it parses the buffered reply and sends the next poll. If no chunk ever arrives, nothing posts the message, and the cycle dies. The fix that fits this loop is to reuse the same message as a timeout rather than add a separate timer. After sending, I remove any pending MSG_END_READ_DATA and post it with a 1000 ms delay. When a reply arrives, the existing chunk handling reposts the message. When no reply comes, it fires anyway, parses an empty buffer and polls again. I will probably check that parsing an empty buffer is harmless.

The handler field may be null, for example after exit, so I copy it to a local and guard it. I also update the doc comment on MSG_END_READ_DATA. A test should connect an AIBaoBalanceAction to a port where the scale stays silent, call startWeight, and wait for a second poll. It should call exit in a finally block so no messages outlive the test.